The Kotlin screens (the recurring list, the price list, the equivalents card and the savings movement sheet) read several model fields and types under names that the backup models do not provide. Those names need to resolve so the screens compile and show the right data.

This file is a set of Kotlin aliases and extensions over the backup models. It maps RateEntity to Rate and PublishState to AmountUnit, and it adds extension properties such as occurrenceCount (over generatedCount) and installmentCount (over totalCount) on RecurringEntry. The screens also refer to an Asset type, which has no alias today. I am adding Asset as another alias of AmountUnit, like PublishState, because the savings code treats assets and amount units as the same thing. RecurringEntry is now getting real fields named title, period, paidCount, installmentCount and nextDate, all set in its constructor, and installmentCount is set from totalCount.

The installmentCount extension here would sit next to that member. A member always wins over an extension in Kotlin, so the extension would never be called and would probably draw a "shadowed" warning. I am dropping it. occurrenceCount and the copy helper stay as they are. A test should check that installmentCount is still null for an open-ended rule and that an Asset value can be passed wherever an AmountUnit is expected.